The main-screen test class still holds a check that opening a news item shows the round badge dialog. That check is about the news and video content, not the main screen. Because it lives here, this class has to pull in the tab layout, the news fragment and the SDK setup that nothing else in it needs. I want the main-screen tests to cover only what the main screen itself does, such as updates and its dialogs. The round-badge behaviour should still be checked next to the other video tests, and it must keep passing.

Today `openedNewsItemShowsTheRoundBadge` calls `MyApplication.getApplication().initSdks()` and starts the main activity. It then selects the second tab of `tab_home` in the first fragment and waits for the helper `news(main)`. That helper walks the support fragment manager and returns the `childFragment` of the first `PangFragment` whose `childFragment` is set. The test clicks the first item inside the news view, idles the main looper for 1300 ms, and asserts that the latest dialog is a showing `DialogRound`. Nothing else in the class uses `TabLayout`, `ViewGroup`, `Fragment`, `PangFragment`, `MyApplication` or `DialogRound`. The test and its helper are the only reason those imports exist.

I will take the test and `news` out of this class and drop the imports that only they needed. The others stay, because the update, gift, secondary, version and round-draw tests still use them. The behaviour still needs a home, and the video test class is the natural one. It gains `DialogRound`, `ViewGroup`, `Duration` and `getMainLooper`, so the check probably lands there in a similar form. Its teardown now just destroys the controller without calling `stopRoundTimer`. I still need to confirm that the ring's timer does not leak into later tests, and that the news fragment lookup works there without going through the main activity's tabs.

The test must keep pinning down the same things. Opening a news item, after about 1300 ms on the main looper, leaves a `DialogRound` as the latest dialog, and that dialog is showing. The SDK setup must happen before the activity starts, or the feed may not load. I also need to check that the main-screen tests still pass once this test is gone, since it was the only caller of `initSdks` here.